The lanvoto measurement screen's factory still builds its view model from the old tonometer data source type and pulls FileRepository from a stale package. Because of this it no longer lines up with the shared lanvoto data source the rest of the app now uses. It should build against the current types so the module compiles and every screen reads the same source.

Right now ServiceFactory, in its Lanvoto3MeasurementViewModel branch, casts the fourth provider to TonometerDataSource and passes that into the view model. The view model itself now imports lanvoto.LanvotoDataSource and reads its measurements and status fields. LanvotoDataCollector is moving to the same type, which LanvotoFragment already uses. So the cast in this factory no longer matches the constructor parameter type. That is the whole problem: there is a type mismatch at the wiring point, not a behaviour bug. The FileRepository import also points at a bare repository package, while DataRepository here lives under app.data.repository.

The fix is to switch the import and the cast to LanvotoDataSource and import FileRepository from app.data.repository. I keep the local name lanvotoDataSource and the argument order unchanged. I also leave the cast in place rather than making the provider generic, which keeps the factory in the same form as the other branches. The main risk is that the fourth provider slot may not actually produce a LanvotoDataSource. The DI graph still needs a look to confirm this, because a wrong type would fail with a ClassCastException at runtime, not at compile time. A test should resolve this factory branch from the real component and check that it returns a working Lanvoto3MeasurementViewModel.